The matter replicator rewrites the metadata of whatever block sits in front of it, not just hardened clear glass. Birch planks in front of it lose their variant, and breaking a replicator can reset an unrelated block, such as the one below it. Only the glass it actually faces should be marked, and later unmarked.

Today, when the replicator sets its facing (the updateSides path), it writes metadata 1 with flag 2 to the block in front, whatever that block is. When it is broken, func_149749_a reads the facing from world.func_72805_g at its own position. By then the world probably already holds the new block's metadata, so after the block becomes air the facing comes out as 0, which is down. It then writes 0 to the block below, not the glass it faced. That is why a planks variant under or in front of a replicator gets clobbered.

I will take the facing on break from the meta parameter, which is the block's old metadata. In both places I will only write to the front block when it equals ModEnergyMatters.blockHardenedClearGlass, so other blocks keep their own metadata. The test should place birch planks (meta 2) in front of a replicator and check they stay 2 after it is placed and broken. It should also place a replicator that turns toward glass, with planks beneath it, and check that the glass goes to 1 and back to 0 while the planks keep 2.